The password verifier in the playback component still calls APIs by names that neighbouring modules have renamed. These are the channel's product-id getter, the password manager's lookup and save methods, the device manager's call that caches the encryption key, and the business manager's singleton accessor. As a result the class no longer builds against the rest of the play component. Please bring it in line with the current names without changing any behaviour. Both verification paths must work as before: the plain VerifyPassword service call and the TCM flow that opens playback.

Today `PasswordVerifier` does two things. `verifyPassword` builds an `IOTServiceParam` for the "VerifyPassword" service from the channel's did, product id and channel number, and hands it to `manager.doService`. The second method reads the password stored for the device through `EllaLiaManager`'s password manager. If the input equals the stored value, it does nothing. Otherwise, for TCM devices, it derives an RTSP auth password, caches it through the device manager API, fires a VerifyPassword request whose result is ignored, and opens device playback with the encrypted password. In every case where the input differs from the stored value, it then saves the new password.

The problem is purely naming. The surrounding component is being renamed wholesale, as the other controllers and plugins show with their listener and holder renames. This class still refers to `getProductId`, `EllaLiaManager.instance`, `getStoredPassword`, `saveEncryptKey` and `savePassword`. The current names are `getPid`, `EllaLiaManager.INSTANCE`, `queryPwd`, `updateDevicePassword` and `savePwd`. I'll switch each call site to the new name and keep the arguments and their order exactly as they are. `getProductId` appears three times: in `verifyPassword`, in the TCM `IOTServiceParam`, and in `getRecordFileName`. All three have to move together, or the class still won't build.

I could add deprecated aliases with the old names on the renamed classes so this file keeps compiling. That would leave two spellings of the same API across the component, and the rename elsewhere is clearly meant to replace the old names, not sit next to them. A direct rename here is cleaner.

The semantics need checking where the name hints at different meaning. `updateDevicePassword` sounds broader than `saveEncryptKey`. The comment says the key is cached before the request goes out, so I still need to confirm that the new method stores the value synchronously and does not itself trigger a network call. Otherwise the ordering against `doService` and `gotoDevicePlayback` could change. `queryPwd` must take the same three arguments (did, stream encrypt model, device password) and apply the same fallback as the old lookup, or the equality short-circuit could misfire. `INSTANCE` probably reflects a Kotlin object or an enum singleton. Either way, from Java it should behave like the old static field.

A test should pin down the behaviour the rename must not disturb. When the input equals the stored password, nothing happens. When it differs on a TCM device, the device manager receives the RTSP auth password for the did before the VerifyPassword request is issued, playback opens with the record file name built from did, channel number and pid, and the new password is saved. When it differs on a non-TCM device, only the save happens. For `verifyPassword`, a test should confirm that the service param carries the channel's pid and channel number. Any callers or mocks of the old names in other modules, including the instrumentation around `PlaybackPlugin`, also need a look.